The review attachment detail screen's bottom bar is typed as the old photo-review info binding. The layout now includes the shared review-list "like" item instead. So the generated binding no longer matches the layout, and code reaching the bottom bar's views breaks. The bar should expose the correct included layout.

Right now ReviewAttachmentDetailActivityBinding declares bottomBar as a PhotoReviewInfoBinding. It takes that same type in its protected constructor, alongside appBar, recyclerView, toolbar and viewPager. The included layout behind bottomBar is being switched to the like-item layout. HolderPhotoReviewBinding's footer and ReviewDetailContentBinding's photoInfo are moving to ReviewListLikeItemBinding too. This binding therefore has to follow, or its field type disagrees with what the layout inflates. I change both the field and the constructor parameter. A binding class like this is meant to track its layout, so I won't wrap or cast the old type.

Callers in the photo review gallery use binding.bottomBar. They call executePendingBindings and set its root visibility, and both work on any ViewDataBinding. Any code that reads PhotoReviewInfoBinding-specific child views or variables through bottomBar still needs a look, because those names may differ in the like-item layout. Whatever calls this constructor in the concrete impl class has to pass the new type too. A test should inflate the activity layout and check that bottomBar is a ReviewListLikeItemBinding with a non-null root.